The Android canvas control no longer matches the shared image-fit component it extends. The base class and the host now use different names for fitting the image, running work on the UI thread, installing the touch handler and passing touch events on. The control must build and behave as before against that API. Games driving a canvas from a background thread also need to hold off drawing while the app is in the background, and resume once it is active again, so this control has to support that wait too.

Today CanvasView calls resize from its size-change handler and handleMouse from its touch listener. It overrides getNativeView and setOnTouch, and posts work through host.runOnUi. The sibling controls, SpinnerView and BrowserPanel, are moving to runOnUiThread and to renamed component methods, so CanvasView has to follow. resize becomes fitImage, which still runs inside the synchronized block on CanvasView.this before onScale is reported. handleMouse becomes dispatchMouse. setOnTouch becomes the protected updateMouseListener hook, which probably lets the base class decide when the listener is installed. getView is no longer an override, so I drop the annotation rather than keep a stale one.

The base class also expects checkPaused. The simplest useful form is to poll host.isActive and sleep 200 ms between checks until it is true. If the calling thread is interrupted while sleeping, I restore the interrupt flag and return instead of swallowing it, so the caller can still see the interruption and stop. A callback or lock from the host would avoid polling, but that needs lifecycle hooks the control does not own. A short sleep loop keeps the dependency down to isActive.

The edge case is the calling thread. checkPaused blocks, so it must only be called from a game or drawing thread and never on the UI thread, where it would probably stall the resume that ends the wait. The other ImageFitControl subclasses need the same renames and a checkPaused of their own, and that still needs a look. Tests should cover three things: checkPaused returns at once when the host is active; it waits while inactive; and an interrupt ends the wait with the flag still set.